Deleting a COVID testing history entry shows the success toast, but when the server answers with no content the row stays in the list until the screen is reloaded. A successful delete should remove the row from the list whether or not the server sends a body.

In the presenter's delete coroutine, `deleteTestResult` runs on the IO dispatcher. Any response with HTTP_OK or HTTP_NO_CONTENT shows `testing_delete_success`, but `notifyCovidTestingAdapter(positionToDelete)` only runs when `response.body()` is non-null. A 204 carries no body, so Retrofit probably hands back null there. The user sees "deleted" while the row stays on screen.

I could drop the body check altogether and notify on any success code. But a 200 with an empty body may mean something different for this endpoint, so I keep the existing behaviour for 200 and only add the no-content case. The condition becomes "body is non-null, or the status is HTTP_NO_CONTENT", and I update the comment to match. Nothing else in the presenter needs to change. Tests should cover three cases: 204 with a null body calls both the toast and the adapter notification, 200 with a body still does both, and 200 with a null body shows the toast without notifying the adapter.